Screen tests that start activities through the shared test helper leak state across tests: activities started by an earlier test stay in the helper's list into the next test, whose Application is new. Each test should begin with a clean list, so that tests stay independent.

Right now Screens keeps a static `started` list of ActivityControllers, and `start` appends to it for every activity it launches. Robolectric reuses one class loader across many tests, so that static list survives from one test into the next. A later test then carries controllers tied to an Application that no longer exists. Anything that reads the list, probably `describe`, could pick up an activity from the wrong test.

I could add a reset method and ask every test to call it. That is easy to forget. Instead I store the Application that owned the list and compare it with `RuntimeEnvironment.getApplication()` on each `start`. Each test gets a new Application, so when that differs I clear the list and record the new owner. Two starts within one test still stack up, as in the new LoginActivityTest, which starts LoginActivity twice. Alongside this, the runner's `beforeTest` clears library statics. It empties the SPUtils cache, resets ARouter's init flags, and drops EventBus's default instance. A test should check that a second test sees only its own screens.